When no merchant info is stored for the login (the stored login data is empty), LoginManager still needs to load cleanly. Every merchant option should then read as disabled: showing orders, PromptPay, TrueMoney, displaying RMB and Alipay pre-auth. A device with no merchant info should never switch on features the merchant has not granted.

After init, the merchant-option getters on LoginManager (isShowOrders, isUsePromptPay, isUseTrueMoney, isDisplayRMB, isAlipayPreauthEnable) take their values from the merchant info that came with the login. The existing test covers logins that carry merchant info and device settings such as scan_type and business_mode. It never covers an empty stored KEY_LOGIN_DATA. That case probably leaves the merchant object null or falls back to defaults, so a getter could throw or report an option as on. I want the rule to be strict: no merchant info means no merchant options. I don't want to guess at a default for each one.

The test stores an empty string under Pref.KEY_LOGIN_DATA and calls init() again on the singleton. It then asserts that none of the five options is true, combined into one assertFalse over their OR. That catches any single getter that leaks true or throws. The other flags such as isOnline keep their own tests. The LoginManager code has to treat missing merchant info as all options off, and init has to tolerate empty login data. Other singletons, MessageManager for one, are getting a synchronized getInstance, which probably matters because tests re-init shared state.